The avatar composable takes its photo URL, initials text and spacing values from one set of helpers. The shared initials object elsewhere in the app has its own copies of the same logic. Avatars should use that single source for all of these values. Then initials, photo URLs and ring spacing cannot drift apart between screens, and the duplicate helpers can go.

Today `PersonAvatar` calls into `AvatarUtils` for four things. It gets the remembered photo URL from `photoUrlOf(userId)` and the fallback text from `initialsOf(firstName, lastName)`. It gets the outline width from `borderWidth()` and the offset and size of the cookie-shaped status badge from `thickSpacing`. The `Initials` object already holds the initials rule, documented as the first characters of up to two words of the name, else the first character of the username without a leading "@". Keeping two helpers invites divergence, so I'm pointing every call at `Initials`. The URL comes from `secureUrlOf`, the border from `thinSpacing` and the badge geometry from `Initials.thickSpacing`. I'm also renaming its `initials` function to `initialsOf` so the call reads the same as before and cannot be confused with the `Initials(...)` composable used right below it. I still need to check that this composable call resolves to the function and not the object.

The remember keys stay the same: `userId` for the URL, and `firstName` and `lastName` for the initials. So recomposition behaviour does not change. One thing needs a look. `initialsOf` takes `name` and `username`, but here it receives first and last name. I must confirm the output still matches the old helper. Other callers of `AvatarUtils` probably need the same move before it can be deleted. A test should pin the initials for name-only, username-only and "@"-prefixed usernames, and check that the URL is stable per user.